The timeline row views depend on an item interface and a click listener whose names, `d_2` and `k`, say nothing about what they do. They also import the server value objects from a package path under the app's model package, while those classes are meant to sit in a separate domain package. Every row view, including the tag-update row, should use descriptive types and the domain package, so the code reads clearly and builds against the new layout. Click behaviour must not change.

`TimeLineTagUpdateView` currently implements `d_2` as its row contract. On click it attaches a `k` built from the context and `UserVoHelper.getUser(shortUserInfo_To)`. Its comment says that click always opens the target user, even for self-tagging. From how the other timeline rows use it, `k` is probably the listener that opens a user's home, and `h` is probably the matchmaker variant. `TimeLineAvatarLeftView` picks `k` for role 1 and `h` for every other role. The names are unclear, and the value object imports (`ShortUserInfo`, `TagInfo`, `StringVo`, `TagEventLog`) still point at `com.alvenia.tea42.model.vo`.

The fix is a straight rename and relocation, not a wrapper or alias. `d_2` becomes `ItemInterface` in `com.alvenia.tea42.interfaces`, and `k` becomes `UserHomeListener` in `com.alvenia.tea42.listener`. The value objects move under `com.alvenia.domain.vo` with the same subpackages. Keeping the old names as thin subclasses would leave two spellings of the same thing across every row view, which is exactly the confusion this removes. The constructor arguments and the user passed to the listener stay as they are, so the self-tagging comment still holds.

This has to happen in step across all the timeline rows: the opinion, avatar-left and avatar-right views, and probably the other implementers and adapters that cast rows to `d_2`. Any reference left on the old names will simply fail to compile. A test should confirm that tapping a tag-update row still opens the target user's home. It should also confirm that the avatar-left row still routes role 1 to the home listener and every other role to the matchmaker listener.